The production components grid no longer builds, because `ProductionLine` now stores `units` as a plain `double` and `expirationDate` as a `String`. The grid still assumes a `BigDecimal` quantity and a `Date` expiry. Its rendering needs to match the new entity types so that production lines still show each component's units and expiry, and a blank expiry where none is set.

Right now `ComponentsGrid` draws the units column by calling `line.units.doubleValue()` and passing the result to `getUnitsAsString`. It draws the expiry column by formatting `line.expirationDate` with `DateFormat.getDateInstance(DateFormat.SHORT)`, and a null date becomes an empty string. The entity has changed to `double units` and `String expirationDate`, so `doubleValue()` no longer exists on the field and `DateFormat.format` no longer gets a `Date`. The fix is to pass `line.units` straight to `getUnitsAsString` and draw the expiry string as it is, still falling back to "" when it is null. Once nothing uses the `java.text.DateFormat` import, I drop it.

The grid no longer controls the date format. Whatever text the entity carries, probably whatever the server sends in the XML, appears exactly as received. I could parse it back into a `Date` and reformat it locally, but I don't know the incoming format, and guessing could corrupt values. Showing the string as it is seems safer for now. A primitive `double` can never be null, so the earlier implicit null risk on `units` goes away. Other users of these two fields probably need the same adjustment and still need a look. A test should confirm three things: a null expiry renders blank, a string expiry renders verbatim, and units display the same as before.